In ResultOrdering, the constructor, compare, equals and toString use throwaway local and parameter names such as ordering2, obj/obj2, z, s and s1. These names say nothing about what the values are, so the class is harder to read and review than it should be. Please give them descriptive names that state their roles: the left and right items being compared, the equality result, and the text pieces used to build the string. The class must behave exactly as it does now.

The class holds a keyFunction and an ordering. compare applies the function to each argument, once per call, and passes both results to ordering. equals requires both fields to match, the same two that hashCode combines. toString builds "<ordering>.onResultOf(<function>)" in a StringBuilder sized so it never has to grow. The logic is fine. The problem is only naming: the constructor parameter is called ordering2 to avoid clashing with the field, compare takes obj and obj2, the equals flag is z, and the toString pieces are s and s1.

I'll rename the constructor parameter to ordering and assign it through this.ordering. That is the usual Java form, and it keeps the public final field name unchanged for callers. compare gets left and right, z becomes equal, and the string pieces become orderingText and functionText. The constructor's KeyExtractor parameter is already called keyExtractor and keeps that name.

I could also tidy up more, for example return the boolean expression from equals directly or drop the local function alias. I'll leave those alone so behaviour, including the early return when obj == this, stays exactly the same and the change is easy to review. The shadowing rename is the one edge to watch: once the parameter is called ordering, a bare `ordering = ordering` would leave the final field unassigned and fail to compile, so the assignment must use `this.`. A test should check that a freshly built instance compares items by their extracted keys. It should also check that equals holds for two instances built from equal arguments, and that toString returns the same text as before.